On the scan-code screen, answering the system camera-permission prompt can put a second permission dialog, such as the "denied, don't ask again" one, on top of the result the app already handles. The resume that follows the system prompt should show nothing new. Later resumes should still show the permission dialogs as they do today.

Today the result callback of requestPermissionLauncher clears requestOngoing before anything else. When the system prompt closes, the fragment resumes, and the flag is already false. So the resume logic treats this as a fresh visit and can show a permission dialog again, for example showPermissionDeniedDontAskAgainDialog. The launch from the rationale dialog's Continue handler also never sets the flag, so that path is not guarded at all. Clearing the flag later, in the callback, would not help, because the ordering of the callback against onResume is exactly the problem.

My approach is to let the flag span the whole round trip. The Continue handler sets requestOngoing to true just before launching, and the callback leaves it set. The resume branch that checks the flag probably gets an else branch that only clears requestOngoing and skips the dialogs, so the next real resume behaves normally again. The cameraStarted guard stays as it is. A test should grant and then deny the permission, assert that no second dialog appears on the resume that follows, and assert that a later resume shows the dialogs again.